The camera shop screen has several problems. Its factory method returns a different fragment class instead of the shop screen. The filter-seeding observer is tied to the fragment rather than to its view, so it can keep firing or stack up across view recreation. A delayed capture callback crashes if the fragment has been detached by the time it runs. The runtime permission check only asks for permissions when camera, write-storage and read-storage are all missing, so a user missing just one never gets prompted. All four should behave correctly.

Right now `newInstance()` in the companion object builds a `CameraFragment`, not a `CamraShopFragment`, so any caller using the factory gets the wrong screen. In `onViewCreated`, `viewModel.countFilters()` is observed with `this` as the lifecycle owner. Because the observer is registered each time the view is created, but only removed when the fragment itself is destroyed, a fragment whose view is torn down and rebuilt (back stack, for example) ends up with duplicate observers. The comment says seeding happens only when the count is null or zero, but duplicate observers can still race during that window. Using `viewLifecycleOwner` ties the subscription to the view, which is the standard fix and matches where it is registered.

The `Handler().postDelayed` runnable calls `context!!`. If the user leaves before the delay runs out, the fragment is detached, `context` is null, and the force-unwrap throws. I prefer returning early via `val ctx = context ?: return` to wrapping the body or catching the exception. There is nothing useful to do without a context, and the file write that follows needs it anyway. I could cancel the callback in `onDestroyView` instead, but that needs a stored handler and runnable. The null guard is smaller and covers the crash.

Both permission checks, one around line 225 and one around 257, join three `!= PERMISSION_GRANTED` conditions with `&&`. The request therefore fires only if every permission is denied. If the user granted camera but not storage, the app goes on and probably fails later when writing the picture. The condition should be "any missing", so each `&&` becomes `||`. Operator precedence is fine because each operand is a full comparison. I will change both sites together so they stay consistent. Whatever runs in the else branch then runs only when all three are granted, which is probably what was intended.

Tests should check that `newInstance()` returns a `CamraShopFragment` and that the permission request fires when any single permission is missing. They should also confirm that recreating the view leaves only one active filter observer, and that detaching before the delay expires does not crash.